The truck module's container panel is called MainPanel2. The name says nothing about its role and is easy to confuse with other main windows. Rename it to TruckTabPanel, a name that describes what it is. Every form, list, listener and test that depends on it should follow, and behaviour must not change.

ExternalVoucherFormPanel takes the truck module's container as its constructor argument, typed as MainPanel2, and its class Javadoc calls it a card of MainPanel2. The generic numbered name hides that this is the tabbed panel for the truck section, which is also what PantallaPrincipal.instance.camionPanel holds. I'm doing a pure rename to TruckTabPanel rather than adding an alias or wrapper class, because a second name for the same type would only leave the confusion in place.

In this file that means changing the constructor parameter type and the doc comment. The parameter name mw and its description stay as they are. The same swap has to happen everywhere that references the type: the voucher and truck list panels, FuelReportPanel, the listener classes (back, add, save, cancel, submit, row-click), the comment in ExternalVoucherListPanel, and the tests VoucherTest and CamionTest. The class declaration itself also needs renaming. No logic changes, so the existing tests passing after compilation is the check I need.